The programme tab configurator codes against the Material tabs mediator through unclear short names (d_2.b_2, method a, TabLayout.g, g.a). Those names are hard to read and will not survive a library update. Tab titles should keep showing each channel group's name, with the code written against the library's public, documented API.

Right now ProgramTabConfigurator implements d_2.b_2 and overrides a(TabLayout.g, int). For each tab it looks up the ChannelGroup at that position in the fragment's categoryAdapter and sets the tab text with g.a(group.name). The behaviour is fine. The names are the problem: nobody reading this can tell that it is TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and Tab.setText. ProgramPageFragment is moving to the public names at the same time (getParentFragment, onPause, onResume, setCurrentItem), and it builds the mediator with this configurator, so both have to move together or they will not compile.

I'll switch the import to TabLayoutMediator, implement TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) and call setText. The lookup by position stays as it is, because the tabs and the pages share one adapter. A quick check should confirm the tab titles still match the group names in order once the mediator is attached.